The parameter names in EntrySet's contains and copyIntoArray are generic placeholders (obj, objArr) that say nothing about their role. Readers of this collection code should see names that describe what each argument is. Behaviour must stay exactly the same.

Today contains(Object obj) checks whether obj is a Map.Entry, casts it, and reads its key and value. The existing comment says an entry with a null value never matches. copyIntoArray(Object[] objArr) lazily creates a ListView, caches it in cachedList, and passes objArr to that list's copyIntoArray. Nothing is broken. The names just read like type labels rather than roles, so I'm renaming them to candidate and array. The explicit cast and any local restructuring are left alone, because the aim is readability, not a change in logic.

Since both are only parameter names, callers and overriding signatures are unaffected. The cast, the null-value rule and the lazy caching of the list view stay as they are. Existing tests for contains, including the null-value case, should keep passing unchanged. A quick check that copyIntoArray still returns the same index after the list view is cached would confirm nothing else moved.